The chat screen's download-and-notify helper can only be reached from inside its own file. It also has to cast the fragment's binding to the chat binding type before it can reach the host view. It should work directly with the chat fragment's typed binding, and other code in the chat package should be able to use it.

Right now DownloadAndNotify is a private class. It calls fragment.downloadFile(message), shows a toast depending on the result, and when a file comes back it posts a PreviewRunnable in mode 0 with a 300 ms delay on the host view. To get that view it casts (fragment.binding as ChatBinding). That cast only makes sense if binding is declared loosely. ChatFragment now exposes binding with the type ChatBinding, backed by a nullable _binding, so the cast and the ChatBinding import are no longer needed. I'm making the class internal so other code in the package, probably the fragment's action handlers, can construct it.

SaveAndNotify gets the same treatment. AttachImageAndSend is also becoming internal, so these helpers stay consistent with each other. A test should check that the preview is still posted only when a file exists, in mode 0, after 300 ms. It should also check that the toast behaviour is unchanged.